The repository method that loads an asset's documents by asset id and slug declares its list as possibly null, and its comment says so. Every caller then has to cope with a nullable list. We want it to promise a plain list of documents, matching its sibling methods.

Today getDocumentsByAssetIdAndSlug returns LiveData of Resource of GlobalResponse of a nullable ArrayList of Document. Its doc comment only warns that the list may itself be null. None of the other methods in CyvaTraRepository mark their payload type nullable. The asset category repository is getting the same cleanup, dropping the nullable LanneRioSummary. So I am changing the signature to a non-null ArrayList and rewriting the comment to say what the method returns, not that the list may be null.

Every implementation has to change to the new return type. Any LiveData field declared with the nullable type needs the same change, and so do observers that null-check or use safe calls on the list. Those spots still need a look.

If the data source's result type still carries a nullable list, an unchecked cast may be needed, like the ones being added in AssetRepositoryImpl. That cast does not make the list non-null at runtime, so a null can still reach observers despite the declared type.

A test should check that observers of a successful fetch receive a list, not null. It should also record what happens when the response carries no documents.